The paging check in the stock-increase schedule test searches for "FVP", which no longer gives the eleven stock dividends needed for a second page. The test should use a stock that does. Without one, the test can't confirm that scrolling to the last row loads the remaining entries.

The test picks the increase type, settles, and expects the stock-increase list to be empty. It then searches the stock filter for a code. Next it pages from row 10 and, after settling, expects 11 rows. That only works if the chosen stock has exactly eleven entries, so one page fills and the last row asks for the rest. FVP probably no longer meets that in the test data the server serves. QNS has eleven, so I switch the search term and the comment to QNS and leave the paging call, the row index and the count of 11 as they are. Changing the expected counts to match FVP instead would stop the test from exercising paging at all.

Elsewhere, the derivative helper now treats waitingCodes on the market screen as a Map, not a List. I need to check that my test's setup path works with that too. The test should still show an empty list before the search and 11 rows after the next page loads.